When I tap a topic author who isn't me, the forum should check my relationship to them. It should show the "friend" notice when we are friends and offer the blocked-user prompt when I have blocked them. Right now that check reads a field that the topic model no longer uses for relationship status, so those prompts can misfire.

In ForumActionHelper, when the topic's user id is not the signed-in user, the code branches on topic.getFriendStatus(). A value of "3" shows the forum_0030 OK dialog. A value of "2" shows the forum_0029 No/Yes dialog. ForumTopic now carries a relation field with its own documented codes, "2" meaning blocked and "3" meaning friend. It also gains type and media fields. The relationship to the poster belongs in relation, so this helper has to read getRelation().

The codes line up with the existing branches, so only the accessor changes and the "2"/"3" comparisons stay the same. The self case still goes straight to showUserInformation. A null relation falls through both equals checks just as before, because the literal is on the left. Any other callers of getFriendStatus probably need the same review. A test should confirm that relation "3" shows the OK dialog, "2" shows the Yes/No dialog, and null or other values show neither.